The mapper class that turns inflated layouts into binding objects implements its lookup methods as `OooO0O0` and `OooO0OO`. These names are unreadable and do not match the data binding library's `getDataBinder` contract. The mapper should implement the standard methods, taking a binding component argument, so that callers and overrides line up with the library.

Today `DataBinderMapperImpl` extends `DataBinderMapper` and overrides two methods, `OooO0O0(View, int)` and `OooO0OO(View[], int)`. The first looks up `INTERNAL_LAYOUT_ID_LOOKUP`. An unknown layout id gives 0 there, which skips the switch and returns null. The second returns null for an empty views array. Neither name says what it does. Neither takes a `DataBindingComponent`, which the library's `getDataBinder` overloads expect. I rename both to `getDataBinder` and add the `DataBindingComponent bindingComponent` parameter in front. I also import `DataBinderMapper` and `DataBindingComponent` from androidx.databinding. The method bodies stay as they are, and the component is simply not used.

Callers have to move with the rename. `LayoutBindingHelper` calls the merged mapper for one child, for several children, and in `inflateBinding`, and each of those becomes `getDataBinder(null, ...)`. The binding classes pick up the standard names too, such as `executeBindings` and `onFieldChange`. A test should check three things: a known layout id still yields its binding, an unknown id still gives null, and an empty views array still gives null when the component passed is null.